The home page fragment is hard to read because its names mislead. A private banner-click handler is called setOnItemClickListener, so it looks like a setter. The shared ad-click helper is called AdvertisementBean, the same as a type. Supply and demand beans are still named after a "mine collect" screen. The notice dialog variables are generic, and the request key and preference key are assembled by odd string concatenation. Please rename these so each name says what it is. The behaviour must not change: same request keys, same preference keys, same clicks.

The fragment works, but it is hard to follow. The express-news click handler picks a NoticeBean with position % content.size() and opens a NoticeNewsDialog. It calls them annListBean and generalDialog, which hides that they are a notice and a notice dialog. Every OkHttp callback takes its body as s. The supply and demand callbacks parse into mineCollectSupplyBean and mineCollectDemandBean, yet both hold a SupplyDemandRecommendBean from the recommend endpoint, not a collection list. Someone reading them would expect a different screen.

Two names cause real confusion. The banner lambda calls a private method named setOnItemClickListener(position), the same name as the BannerView method it is passed to. It reads like a listener being set inside a listener, when it actually handles one click: it returns early if showTipsDialog() says so, then hands content.get(position) to the ad helper. I rename it onBannerItemClick. The helper it calls is AdClickUitls.AdvertisementBean, a static method named like the type of its own parameter. It opens MyWebActivity when the ad has a URL. I call it openAdvertisement. SupplyDemandAdministrationDetailsActivity has the same misleading private setOnItemClickListener on its banner, so it gets the same rename to keep one convention.

Two spots use string concatenation for no reason. The annPosition request parameter is built as "ann" + "" + "Position". The banner-closed check rebuilds "7" + "Position" right after storing that exact value in keyPosition. Writing the literal "annPosition" and passing keyPosition gives the same strings, so the request and the stored preference key do not change. The keyPosition version also keeps the check tied to the same key that is later saved. I considered going further and making the "7" ad type a named constant, but that touches more code than a rename pass should, so I leave it.

Renaming the public static method is the only change outside this file that can break the build. SetAdvertisementViewUtil calls AdClickUitls.AdvertisementBean in its banner click and needs updating. The rest of the project still needs a search for other callers, because any one missed fails to compile. The class name AdClickUitls keeps its odd spelling. Renaming the class would spread to every import, and that belongs in a separate change. The similar cleanup in DemandFragment, where the refresh layout and adapter setup were named "Supply", and the local renames in ManufacturerDetailsActivity, follow the same reasoning and ride along.

Edge cases here are only about keeping behaviour identical. Every local and parameter rename must cover every use in its scope. In the supply callback, the bean is read both in the code check and in getData(), and both must use the new name. The lambda parameter in the notice dialog is already called dialog, so the outer noticeNewsDialog does not shadow it. The response parameter does not clash with any field used in those callbacks, though that is worth checking against the whole class.

Tests should pin down the observable behaviour. The notice request still sends the key annPosition. The banner-closed flag is still read and written under 7Position and 7Time. A banner click still opens the web page for an ad with a URL, and still does nothing when showTipsDialog() returns true. Notice clicks should still dial the notice's phone number, or customer service when the number is empty. A clean compile of the whole project is the main check that no caller of openAdvertisement was missed.